On the news channel list, when the user scrolls to the bottom and the list settles there a second time before the next page has arrived, another request for the same page goes out. The server is asked twice for one page, and that waste can bring duplicate rows or a wrong page count. Coming to rest at the end again while a page is still loading should not trigger a second request. The page should be fetched once.

Right now the scroll listener in the list setup calls inidata() whenever scrolling goes idle and getLastVisiblePosition() equals getCount()-1. No state records that a request is already out. Because pages only advances once a response succeeds (the field comment says a failed request retries the same page), a second idle-at-end event before the reply asks for exactly the same page again. I could think about debouncing on the scroll event or comparing item counts. But the plain cause is that nothing remembers an outstanding call, so I'll keep a boolean loading in the fragment. It is set true at the top of inidata() and cleared as the first thing in both onError and onResponse, so a failure or an empty reply never leaves the list stuck. The listener checks !loading before the other conditions. inidata() is probably also the first load on creation, which is fine because the flag clears on its reply. All of this runs on the main thread through OkHttpUtils callbacks, probably, so a plain field should do with no synchronisation.

The test should note the /podcast request count once the first page has settled. Then it scrolls to the end twice in a row before the reply and waits for the list to reach 25 rows. It should assert that exactly one more /podcast request was made, and then check that scrolling to the end afterwards still loads the next page, so the flag really does clear.